The getters and fields in ServiceLocator carry names that don't describe what they hold. getImageLoader returns the ColorBackgrounds used for button and icon backgrounds. The class comment even warns that getNotifier returns deviceService and getDeviceService returns groupRepo. These names mislead anyone reading the control items. Each accessor and field should be named for what it actually provides, and every caller should use the accurate names.

Today the window-cover rows fetch their backgrounds through ServiceLocator.getImageLoader(). In the up/down button binding, the state refresh and the tilt-controls constructor, the result is stored in a ColorBackgrounds variable and used for createOnDrawable, createTransparentDrawable and createUnknownColorDrawable. Nothing here loads images, so the getter name hides what it does. The fields behind the locator are misnamed the same way: imageLoader, commandSender, helper, groupRepo, sceneRepo, backend, deviceService, cameraService, alarmManager, attributeRepo, zoneRepo, connection and scheduler. Each holds something unrelated to its name. Adding aliases next to the old getters would leave the misleading names in place, so I'm renaming outright. Fields become colorBackgrounds, connectionManager, itemFactory and so on, and getters such as getColorBackgrounds match. I'll also drop the comment that warns about the mismatches.

Because it's a pure rename, behaviour doesn't change. Each call site still gets the same ColorBackgrounds instance and picks the same drawable for the same toggled state. Every caller has to move in the same step, or the build breaks. That covers WindowCoverCluster's three spots, plus IlluminanceControl, TemperatureCluster, HumidityController, OccupancyController, FanControl, ColorClusterController, IasCluster, OnOffController and the Kotlin ThermostatClusterController. The init code that assigns the fields probably needs updating too, and I still need to check for reflective or string-based access. A test should confirm that each renamed getter returns the object that init put into the matching field.